Replace the bare numeric literals passed to Android framework calls with the platform's named constants. Today the preference-file mode is written as 0 and the activity result code as -1, which hides their meaning from readers and reviewers. Behaviour must stay exactly the same; only readability should improve.

In MeSexActivity, saveInt and saveString open the "Demo" SharedPreferences with a mode of 0, and setSexResult attaches the "sex" extra before calling setResult with -1. Both values are correct as they stand. 0 equals Context.MODE_PRIVATE and -1 equals Activity.RESULT_OK. Nothing is broken, but a reader has to know the framework's values to see that private storage and a successful result are meant. The login callback, NimLoginCallback, passes the same 0 when it stores account and token, so I am tidying it in the same pass to keep every read and write of "Demo" consistent. Other places that open "Demo" probably need the same edit, and I still need to search for them.

I use the framework constants rather than local ones so no new names appear. MODE_PRIVATE needs an import of android.content.Context. RESULT_OK is inherited through TActionBarActivity, which is probably an Activity subclass, so it needs no import. Because the constants resolve to the same values, there is no runtime change and no data migration. A test only needs to confirm that the caller still sees RESULT_OK together with the "sex" extra.